Several callback and observer classes use meaningless names for parameters and locals, such as p1, o and i. A reader cannot tell at a glance what a value means. The names should say what they carry, so the handlers are easier to read and review, with no change in behaviour.

VideoListCallback implements Function1 and overrides invoke with a parameter called p1. Depending on kind, that parameter is cast to a nullable List<VideoModel> or to a Boolean. The name says nothing about what arrives. I'm renaming it to value, which matches the onChanged(value) naming already used in the LiveDataObserver for images. In that class the when selector i becomes kind, and in StateObserver o becomes value. ProfileClickHandler's intent local gets the same treatment, so the handlers read consistently.

This is purely a rename. The casts, the !! on the list, the fresh adapter per emission and the posted switch all stay as they are. In Kotlin a parameter name can be used by callers with named arguments. invoke here is probably only called through the function type, but I should check that no caller passes p1 = by name. No new test is needed. The existing behaviour of both kinds should simply still pass after the rename.